CartActivity talks to the key-value store through the opaque names `d_2.a(this).a()` and `d_2.a.k("user_id")`. Nobody reading the cart screen can tell that this sets up storage and reads the saved user id. The code should use the store's real, readable API for setup and reads, so the cart screen reads the same way as the other screens that use it.

Right now onCreate calls `d_2.a(this).a()` to prepare storage. Both onCreate and onResume call `d_2.a.k("user_id")`, null-check the result with `Intrinsics.checkNotNullExpressionValue`, cast it to Number and pass it on. The odd names make each call hard to follow. I'm switching to `Hawk.init(this).build()` and `Hawk.get("user_id")`. Each is a one-for-one substitution in the same place, so the null check, the Number cast and the `loadCart` call in onResume stay unchanged. The other screens that read "user_id" (order editing, adding an order, its click listener, the cart counter, the login callback) are moving to the same calls. A half-converted codebase would be confusing, so they go together.

Behaviour should not change. A missing user_id still fails the null check, and a non-numeric value still fails the cast. Init has to run before any read, which it still does in onCreate. I still need to confirm that the Hawk methods behave exactly like the calls they replace, and that nothing still imports `d_2`. A test should cover three cases: a stored numeric user_id loads the cart on open and on resume, an absent user_id fails the null check, and a non-numeric value throws ClassCastException.